When several push notifications arrive, every notification shares a single PendingIntent. Its extras are overwritten by the latest message, so tapping an older notification opens the content of the newest one. Each notification should open its own message when tapped.

The notification-building code in SrvRecibirMensaje creates the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the most recent message. Because FLAG_ONE_SHOT is also set, tapping one notification probably cancels that shared PendingIntent, which would likely leave the others unable to launch.

I plan to pass idNotification as the request code. Each distinct id then gets its own PendingIntent, and a repeated id still updates in place. I prefer this to making the intent unique through data or action, because it is a one-argument change. I'm keeping the flags as they are and rewriting the comment to match. A test should post two notifications with different ids and check that each one opens ActNotification with its own extras.